When the assigned-leads screen is given a new set of leads, the Data-channel and other-channel groupings keep entries from earlier loads alongside the new ones. This shows stale or duplicate leads. Each display should hold only the leads just passed in, as the summary view already does.

Right now displayLeads sets leads and displayedLeads to the incoming list. It then loops over it and files each lead into dataChannelLeads when its channel equals "Data" ignoring case, and into otherChannelLeads otherwise. The two channel lists are never reset, so every call appends to whatever an earlier call left behind. The doc comment even describes this appending. The same leads can pile up across refreshes, and leads no longer in the list linger in the channel buckets. showLeadSummary rebuilds these lists, so the two paths disagree.

The fix is to give both channel lists fresh ArrayLists right before the loop, inside the non-empty check. The comment should then say the lists are rebuilt. Creating new lists, not calling clear(), avoids changing a list another holder may still reference. Probably that is fine, but any adapter holding the old list needs a look. An empty or null input still skips everything and leaves the old buckets as they are. A test should call displayLeads twice with different lists and check that each channel list holds only the second call's leads.